Custom armour sets defined on a leather base item look like plain dyed leather for clients older than 1.21.2. Pack format 42 and above get equipment assets for them, but older versions get nothing: no armour textures, and generateShaders does nothing at all. Every set with a leather Base Item and a Color should show its own layer textures on those clients too. Its Animation frames, speed and interpolation, and its Emissivity, should carry over. Pieces with any other dye, and textures from layers that never took part, should still render as vanilla.

Right now generateArmorTextures returns at once when packFormat is below FORMAT_EQUIPMENT (42), and generateShaders is an empty method with a note saying no code reads shader output. So a legacy pack branch, such as 1.18.2, holds nothing that tells the client about the custom sets. The server still dyes leather pieces with the set colour, so the client draws vanilla leather in that tint. Nothing here links that dye to the set's textures.

Old clients have no equipment model. The only hook I have is the rendertype_armor_cutout_no_cull core shader, which samples leather_layer_1/2.png and gets the piece's dye as the vertex Color. My plan is to turn each leather layer into a wide sheet. Slot 0 holds whatever leather layer the merged pack already has, or stays blank. Each slot after that belongs to one set. Pixel (0,0) of the sheet is a mark: red 86, green 80, full alpha, and blue holds the slot count. Pixel (0,0) of each set's slot is its colour from ArmorColorCalculator.calculateColor. Pixel (1,0) packs the frame count, the ticks per frame, and flags (1 for interpolation, 2 for emissive). In the vertex shader, a piece whose dye matches a slot's colour gets that slot's UVs and untinted colour, plus frame offsets stepped by GameTime. Any other piece falls back to slot 0, and a texture without the mark is left alone. That keeps vanilla dyed leather and unrelated packs working. I could have put one texture per set behind a trim or a model override, but legacy armour has neither, so encoding the lookup into the texture is the only way.

For each set I need to know the widest source among the base layer, the set's layers and the _e layers. The sheet's slot width comes from that, slot height is half of it, and rows is the largest of frames times 2 (when emissive) across all sets. Frames come from the animation only when isAnimated, clamped to 1..255, and speed is clamped the same way, since both go into one byte. Only sets with an id, a Color, and a Base Item whose material name starts with LEATHER count. That matches how the piece material is chosen for dyeing, so nothing gets a slot that the server would never dye. When there are no such sets, I write nothing and leave an existing leather layer untouched. Missing art stays transparent and is not an error.

The shader has to fit two client generations. Before 1.20.5 the JSON needs an attribute list and an IViewRotMat uniform, and fog_distance takes ModelViewMat and IViewRotMat * Position. From 1.20.5 both are gone and fog_distance takes Position and FogShape. I'll use VersionManager through @Inject for getPackFormat and isMinecraftVersionAtLeast, which is also how generateShaders skips format 42 and up. The fragment shader mixes the current and next frame by the interpolation factor, and draws the glow row in place of the result without light wherever its alpha exceeds 0.1. Because generateShaders now throws IOException, its callers still need a look.

One edge case is a dye colour that matches a set by accident. That piece will render as the set, which is acceptable since the server uses those exact colours. Another is pixel (0,0) and (1,0) of every slot: I overwrite them with data, so armour models must not take texture from those corners.

A test should build a 1.18.2 and a 1.21.4 branch with one leather set. On 1.18.2 it should check the sheet is 128×32, the mark is 0xFF565001, slot 0 is blank, the colour pixel at x 64 is 0xFF102030, and the layer art lands in slot 1. It should also check that all three shader files are present and the vsh has IViewRotMat. On 1.21.4 it should check that neither the sheets nor the shader are written.